Error messages produced when an automation fails to deserialize or parse do not show the exception's actual message. Instead they print the exception object followed by a literal ".message". The messages should carry the real exception text so failures can be diagnosed from logs.

In Kotlin string templates, `$e.message` interpolates only `e` and then appends the literal text ".message". So each error string built for `buildErrorAutomation` holds the exception's `toString()` followed by ".message", not the message itself. That happens in the automation deserialization catch block, in the ByteArray parse failure, and in the validation/deserialization path that uses `automationKnownState`. The fix is to wrap the property access in braces, `${e.message}`, in all three places. `toString()` usually includes the message already, but the clear intent is the bare message. When `e.message` is null, the string will read "null".

A similar pattern elsewhere in the codebase tried to work around the bug with a post-hoc `.replace` of the literal placeholder, which never matches because the template has already interpolated `structure`. I'd rather use braced interpolation directly than copy that workaround. A test should force a deserialization failure with an exception carrying a known message. It should then assert that the error automation's message contains that text and does not contain the literal ".message".